The drawable factory helpers name their local drawable variable with the single letter `d`, both in `createGradientDrawable` and in `bitmapToDrawable`. In the gradient builder, where that variable is set up over a dozen lines, the name makes the code harder to read and review. The variable should have a descriptive name. Behaviour and public signatures must stay exactly the same.

`createGradientDrawable` builds a `GradientDrawable` from a `GradientConfig`. It sets the corner radius, and the corner radii when they are non-null. It applies the stroke, shape, gradient type, center and radius. It sets the solid color only when `getColors()` is null. All of this goes through a local named `d`, and `bitmapToDrawable` in the image converter uses the same one-letter name for its `BitmapDrawable`. The logic is correct, but a reader has to keep in mind what `d` refers to across many calls. I want to rename it to `drawable` in both helpers so they read the same way.

This is a purely local rename. The variable never leaves its method except as the return value, so no caller and no signature changes. I leave the call order unchanged, since `setCornerRadii` has to follow `setCornerRadius` to override it. I also leave the unguarded `config.getStroke()` read and its comment alone, because changing behaviour is out of scope. The existing comments stay valid as they are. No new tests are needed. If the gradient and bitmap helpers already have tests, they should still pass unchanged and will confirm that the drawables come out the same.